The sun calculator gets sunrise and sunset backwards. The reported sunrise comes after the sunset on the same day, the day/night state is flipped for ordinary latitudes, and in polar night or midnight sun the state is also inverted. Sunrise should come before sunset, and the state should mean day while the sun is up and night otherwise, including when it never rises or never sets.

Right now sunriseMillis is computed as transit plus the hour angle and sunsetMillis as transit minus it. That puts "sunrise" in the afternoon and "sunset" in the morning. The state check then sets sunState to 0 when currentEpochMillis falls between those swapped values, which is really daytime. So the two mistakes do not cancel: the times are swapped and the state comes out inverted. The fix is to compute sunrise as transit minus the hour angle and sunset as transit plus it. Then night (state 0) is when the current time is at or before sunrise, or at or after sunset, so both boundary instants count as night. I would rather fix the times than keep them swapped and adjust the condition, because callers read sunriseMillis and sunsetMillis directly.

The polar branches are also inverted. When cosHourAngle is at or above 1, the sun stays below the elevation all day, so the state should be 0 (night). When it is at or below -1, the sun never sets, so the state should be 1 (day). In both cases the times stay at -1. Tests should check that sunrise comes before sunset at a mid-latitude, that noon gives day and midnight gives night, and that both polar cases give the right state with -1 times. Any caller that worked around the swapped values probably needs a look.